Right-clicking most entities in a named region, such as villagers, animals and item frames, is not blocked for players who lack access. Only armour stand clicks are stopped today. Strangers should be denied right-click interaction with any entity in a region chunk, armour stands included, with the usual action-bar message naming the region.

Right now InteractEntityRegion listens only for PlayerInteractAtEntityEvent. It takes the clicked entity's chunk, skips chunks without a region and players with access, and then cancels with the "event.interact-at-entity" action bar naming the region. The trouble is that most right-clicks on entities fire the plain PlayerInteractEntityEvent, and that event never reaches an At-only handler. So villagers and the rest slip through, and armour stands are the only case caught. I will switch the main handler to PlayerInteractEntityEvent, the parent type. Its body only uses getRightClicked, getPlayer and setCancelled, so it still compiles.

Armour stand clicks arrive only as the At subtype, and the comment I'm writing records that Paper doesn't deliver those to a handler registered for the parent. So I'll add a second small handler for PlayerInteractAtEntityEvent that calls the main one. One copy of the rule is better than two. The claimed and protected listeners need the same two-handler treatment. The test should cover strangers clicking both an armour stand via the At event and a villager via the plain event, and check that each is cancelled.